SplitPointAnimation still reads and exposes its current value through `getCurrentValue()`, but the shared animated-value base now uses `getValue()`. The class no longer lines up with that API and should be brought back into line, so that the project builds and callers use one accessor name.

Today `setProgress` advances `xAnimation` and `yAnimation`, then fills `tempPoint` from each one's `getCurrentValue()` and tells every listener. The class also overrides `getCurrentValue()` to return `getValue(null, 0f)`. The accessor on `AnimatedValueBase` is probably now named `getValue()`. If so, this override no longer matches anything and the calls on the x and y animations refer to a method that is gone. Another file in the same move picks up the `Keyframe` import from `com.airbnb.lottie.value`, and I add it here too to match.

I rename the override and the two calls instead of adding a shim that keeps both names, because that would leave two public names for one thing. The no-argument `getValue()` still hands off to the two-argument `getValue(null, 0f)` overload, so the behaviour stays the same. I still need to check the other callers of `getCurrentValue()`. A test should set progress and check that listeners fire and that `tempPoint` holds the x and y values.